The detail screen's fragment code is hard to read in a few spots. The divider decoration on the result list is created with a bare numeric orientation, and a comment has to explain what that number means. A throwaway local variable copies the binding just to set one label. An unneeded cast to View sits on the call that pads the root for insets. Please tidy these so the intent reads directly, with no change in behaviour.

Right now DetailFragment builds the divider with new DividerItemDecoration(activity, 1), and a two-line comment says that 1 means DividerItemDecoration.VERTICAL, matching the LinearLayoutManager's default orientation. Passing the named constant instead makes the code say what it means, and the comment can shrink to one line about why vertical is right. In the branch where the binding is non-null, fragmentDcbSearchDetailBinding8 is copied into fragmentDcbSearchDetailBinding9 only to call label3.setText(this.paymentReceived). I can call it on fragmentDcbSearchDetailBinding8 directly. The (View) cast on scrollView before ViewUtilsKt.applyInsetsPadding is probably redundant, since scrollView is already a view type. I should confirm that the parameter type accepts it without the cast and that no overload exists that the cast was choosing between.

None of this should change runtime behaviour. The constant must equal the 1 used today. The setText call still only runs when the binding is non-null, and the throwUninitializedPropertyAccessException path stays as it is. The same kind of cleanup is worth doing in TransactionRecordFragment, where ((Object)this).getClass() can simply be this.getClass(). There is no new logic to test. A check that the screen still shows vertical dividers between result rows, sets the payment-received label, and pads the root under the status and action bars is enough to pin that down.